Right now the fling in AnimationRunner4 never animates. It asks for a target of 0f, so nothing moves and the content just stops. A fling should carry the content by its velocity through an approach, then snap into place, reporting the distance left so callers can track progress.

The current fling body calls animateInContext with a target of 0f. By the comment, that short-circuits and hands back a fresh state, so no frame runs and only the trailing onAnimated(0f) in the also block fires. The delta callback does exist, but it is dead in practice. The real logic already sits in SnapOffsetLambda. It runs the approach from the spec's approach offset at the fling's velocity, then the snap, and it reports the remaining offset through onOffsetChanged. So I'll pass SnapOffsetLambda(this, initialVelocity, onAnimated, source) as the block to withContext under MotionScaleUtils.unitScale, instead of building the animation again inline.

The cast to FlingResult<Float, *> is unchecked, so it needs a look at what the lambda actually returns. Alongside this, SnapOffsetLambda needs updating: its approach should call animateInContext instead of animateWithVelocity, and its snap phase should use floatDecay instead of snapAnimationSpec. The also block must keep firing onAnimated(0f) after withContext returns. A test should check that a non-zero velocity produces frames whose reported remaining distance shrinks, and that the last value reported is 0f.